The settings screen has sections marked as Pro, such as the foreground section and the video panel encoding section. Today, when a user taps one of them, the monetisation script is never told, so it cannot react (for example by showing an upsell) or count those taps. The settings view model should report which Pro section was tapped, using a stable id for each section, whenever the user selects one.

The settings view model takes a `CrisperManager` as `cameraRepository` but keeps it only as a constructor parameter, so its methods cannot reach it later. It already tracks panel state such as `reloadCamera` and can close the `SettingsPanelFragment`. It has nothing that carries a Pro-section tap out to the monetisation side. The repository can log events through `logEvent` with an event object and a `JSONObject` payload, and `ProFeatureClickedEvent` takes a string id. That looks like the hook the script listens on.

I'll make `cameraRepository` a `private val` so the view model can call it after construction. I'll add a small nested enum that ties each Pro section to its id string, "foreground" and "video_panel_encoding". Typing these keeps fragments from passing loose strings that could drift from what the script expects. The method that reports the tap launches on `viewModelScope` because `logEvent` is probably a suspend call. Using that scope instead of the fragment's `lifecycleScope` ties the work to the view model's lifetime, so a tap made just as the panel closes is still likely to be sent. The payload is an empty `JSONObject` for now, since the id already travels in the event.

The fragments or click handlers for those two sections still need to call the new method. That wiring lives elsewhere and I need to check it. A test should use a fake repository, call the method for each enum value, and check that `logEvent` gets a `ProFeatureClickedEvent` with exactly the matching id and an empty payload.